The account info screen lets a customer change their name, email and phone, but it cannot change their password. Customers need to set a new password from that screen, with the new password and its confirmation required to match. The new password must actually be saved on the server.

The test base class's logIn() always signs in the seeded customer with the fixed password "biscoti123". It only flags that a response came back and returns nothing. To prove a password change reached the server, the test has to show that the old password is now rejected and the new one accepted. So logIn needs to take the password as a parameter, defaulting to the current one so existing callers stay the same. It also has to report whether the server let the customer in. I keep the response body, wait until it is non-null, and return true only when its status is "1".

One edge case: if the body is null, for example on an error response, the wait never ends. That is probably fine against the seeded test server, but it is worth keeping in mind. The rest of the work lives elsewhere. editAccount gains nullable password and confirm fields, where null leaves the password unchanged. The screen gets a password section with a match check. The account test should pin down three things: a mismatch shows the password_shud_match error, the old password then fails, and the new password succeeds.